The chunk-processing step of cloud sync no longer lines up with the sync listener, storage and pending-count APIs that the other sync tasks now use. The sending tasks report progress through one common notification path with the sync type's display name, but this task still calls the old listener and storage entry points. As a result it is out of step with the rest of the sync code. Storing downloaded items should report progress, be counted as pending and write in per-batch transactions, the same way the rest of the sync pipeline does.

`ProcessChunkTask` holds its storage as a plain `Marker`. In `processList` it calls `notifyStoringItems(percentProgress, synchroType)` on the listener for each batch, then runs `storage.runInTransaction` with a generic `CallbackRunner`. After all batches it calls `syncStore.pendingChanges.update(documentType, items.size())`. The neighbouring tasks now send progress through `BaseSyncListener.broadcastNotification(notification, progress, getSyncTypeName(type))`, so this task should do the same. It should pass `SyncNotification.PROCESS_ALL` because this phase stores items rather than sending them. The storage field becomes `ReaderController.Marker`. The pending-count call becomes `addObjects`, which probably adds to the count rather than overwriting it; that needs checking against the pending-changes store.

I cast the storage to `SqliteTemplate` to reach `runInTransaction` instead of retyping the field. Retyping would ripple into every constructor and caller that passes a `Marker`, and I want to keep this change contained. The drawback is that the cast sits inside the try block. If the storage is ever not a `SqliteTemplate`, the `ClassCastException` is swallowed like any other batch failure, and every batch is silently skipped. Before relying on the cast I still need to confirm what actually gets passed in. The raw `CallbackRunner` will give an unchecked warning but changes nothing at runtime.

The existing behaviour must hold. Each batch gets its own transaction, and a failing batch does not stop later ones. The progress value is `i / itemsGroup.size()`, so 1.0 is never sent from here. The pending count is still raised by `items.size()` even when batches fail. A test should check four things: one `PROCESS_ALL` broadcast per batch with the type name, one transaction per batch, later batches still running after an exception, and the pending count growing by the full item count.